The ads tracking and beacon library we depend on has renamed several of its types and members. The playback startup transformer, and the code around it, no longer builds against the new version. Examples: the module output event types now live under a differently named module, the loaded metadata exposes its stream data under a new property name, and the optional result type has a new name. Please update the startup code to the new API without changing what it emits. That means exit-before-start events, stream start events with the VOD planned-ads count, and at most one output per playback request.

The transformer takes a `LoadedInitStreamDataEvent` and a stream of player events and turns each playback request into at most one output. It races an early `PlaybackEvent.Exit` against the metadata-plus-start path with `amb`, then takes one result. On the start path, `plannedAds` comes from `loadedMetadata.playbackResponse?.eventStreamPlannedAds` for VOD and is 0 otherwise. The mapped result is wrapped with `toOptionalResult`, filtered to `OptionalResult.Success` and cast to `EventStreamModule.EventsModuleOutputEvent.Playback`. All of those names come from the ads packages, and the library now spells them differently.

The new names are these. `LoadedInitStreamData` replaces `LoadedInitStreamDataEvent`. `LoadedMetadataEvent` replaces `LoadedMetadata`. The stream element type is `PlayerEvent2`. `Result2` replaces `OptionalResult`. `EventsModule.ModuleOutputEvent` replaces `EventStreamModule.EventsModuleOutputEvent`, and its nested `Playback` is now `PlaybackEvent`. The metadata field is `streamInfo`, not `playbackResponse`. Sibling code is moving the same way. `OutputEventMapper` and the signaling module already alias `Result2 as OptionalResult`, and the coordinator aliases `PlayerEvent2` under a local name. So I keep one convention across the package.

For the top-level types I use import aliases that keep the local names: `LoadedInitStreamDataEvent`, `LoadedMetadata`, `StreamEvent` and `OptionalResult`. Then the signatures and the body that mention them stay as they are. An alias cannot help with the output events. The old name is a nested type, `EventsModuleOutputEvent`, inside a renamed outer type. Aliasing `EventsModule` back to `EventStreamModule` would still leave `.EventsModuleOutputEvent` unresolved. So I rewrite those references directly: the class's function type, `invoke`, the request handler, `amb<...>`, `makeExitBeforeStartEvent` and the stream-start builder's return type and cast. The property rename to `streamInfo` also has to be a real edit, because member names cannot be aliased.

One subtle point is that a nested type is now called `PlaybackEvent`, and the file also imports `ads.beacon.event.PlaybackEvent` for `PlaybackEvent.Exit`. The output type is always written fully qualified as `EventsModule.ModuleOutputEvent.PlaybackEvent`, so the bare `PlaybackEvent.Exit` still resolves to the beacon event. The same holds for `ModuleOutputEvent.PlayerEvent` versus the imported `PlayerEvent.PlaybackRequest`. Behaviour of `plannedAds` must stay the same. VOD with null stream info falls back to 0, and non-VOD is always 0. The `eventStreamPlannedAds` import from `app.ads.timeline` now has to apply to whatever type `streamInfo` has. That still needs a look, as does whether `util.rx.toOptionalResult` now produces `Result2`, so that the `ofType(OptionalResult.Success::class.java)` filter keeps matching.

Other places need to change with this. `OutputEventMapper` gets the same output type rename. Modules that read `coordinatorEventPublisher` and `moduleOutputEvents` move to `moduleEvents` and `outputEvents`. `AdSkipModule` switches to `streamInfo` and `ChapterEvent.ChapterEndedEvent`. Its helpers, `flatMapAndSwitchOnLoadedMetadata`, `createChapterBreakEvent`, `wrapSnapshot` and `seekEndEvents`, probably need to live in `app.ads.timeline` against the new types. Any remaining references to `EventStreamModule` elsewhere in the project still need checking.

Tests should pin down the observable contract, because the logic itself should not move. An `Exit` before start emits one player event with `PlayerSchema.Action.EXIT_BEFORE_START`. A VOD request whose metadata carries stream info reports that info's planned-ads count. A VOD request with null stream info reports 0, and a live request reports 0. Each playback request yields at most one output, and that output is a `ModuleOutputEvent.PlaybackEvent` on the start path. The timestamp is taken when the request arrives, not at subscription.